On the profile punch list, a failed load leaves the pull-to-refresh spinner running and shows a blank list instead of the empty-topic placeholder. Also, in open-area coteries, tapping comment reuses an earlier permission result. Permission must be checked again every time, because partitions can differ.

Right now the error Consumer passed to the subscription does nothing. When the request fails, nothing resets the refresh layout's isRefreshing, and nothing is put into the adapter. So the spinner keeps going and the screen stays blank. In the error path I'll find the refresh layout through findRefreshLayout(view?.parent) and set isRefreshing to false. If adapter.itemCount is 0, I'll add an Empty item with icon_empty_topic, the empty_topic_post string and a height of dpToPx(450f). That is probably the same placeholder the success path uses. I check itemCount so an error on refresh doesn't wipe content that is already loaded or add the placeholder twice.

For comments, permissionResponse is cached after the first check and reused for every topic. In open-area coteries the permission depends on the topic's partition, so the cache can give the wrong answer. I'll skip the cache with takeIf when SingleCoterie.getCoterie(identifier)?.isOpenArea is true, so checkCommentPermission runs each time. If the coterie lookup returns null, the cache is still used. Tests should cover a failed load with an empty list, a failed load with existing items, and repeated comment taps in open-area and normal coteries.